Screens for our machines, like the orbital station launcher, reach their block entity by casting the result of `menu.blockEntity()` to the concrete class each time. It is noisy and repeated on every access, and a mismatch would only fail at runtime. The launcher screen, and the other machine screens written the same way, should read the typed block entity directly from their menu, without casts.

In this screen, `extractLabels` and `mouseClicked` each cast `this.menu.blockEntity()` to `BlockEntityOrbitalStationLauncher`. One cast is for the rocket struct that drives the labels, one is for click handling, and one gets the position for the launch `NbtControlPayload`. The casts exist because `blockEntity()` probably returns a general block entity type instead of the launcher's own class. I expect the menu side to now give `blockEntity()` a typed return, presumably through a generic parameter on the menu. I will check that before removing anything, because without it these call sites will not compile.

I am leaving the rest of the code alone. That means the `checkClick` bounds, `playClick`, the `"launch"` flag, and the `super.mouseClicked` return all stay as they are. The same cleanup applies to the other machine screens that follow this pattern: the orbital station computer, which also no longer needs its `BlockEntityOrbitalStationComputer` import, rocket assembly, milk reformer, hydroponic, cryo distill, drive processor and rocket launch pad. Behaviour should not change. The build compiling is the main check. A quick in-game test should confirm that clicking the launcher still sends the payload with the correct block position.